The play/pause and switch-music click handlers in MusicFloatingView are written against unclear type and method names instead of Kotlin's standard function type. Taps in the floating music view should reliably reach the callback, and the file should build against the real Kotlin runtime.

Right now both handlers passed to ViewClickKt.click are anonymous subclasses of `a.l.a.b_2<View, bu>`, with `bu` imported from `a`. Each overrides a method called `a(View)`. What `ViewClickKt.click` is given should match the Kotlin function type its parameter probably declares, which Java sees as `kotlin.jvm.functions.Function1<View, Unit>` with an `invoke` method. With the current names, the override may not line up with what `click` calls, so these taps risk never reaching `callback`. The fix is to import `kotlin.Unit`, subclass `Function1`, and override `invoke`. The bodies stay the same: each checks `callback` for null before calling `onPlayPauseClick` or `onSwitchMusicClick`.

I am keeping anonymous classes instead of switching to lambdas. That keeps the change small and the existing return statements unchanged. They still need to yield a `Unit` value, and I'll confirm that they do. The same kind of renaming is happening elsewhere, for example Rx `Consumer.accept` and `CompositeDisposable`. Any other `click` call sites in this file still need a look. A test should tap each view and check that the matching callback method fires, and that nothing crashes when `callback` is null.